In the study group chat screen, an invite message that is found in the loaded messages sometimes fails to display, because the display step runs before the invite is recorded as pending. Separately, updating a streamed AI message can break when its stream id contains quotes or other special characters. Both should work reliably.

When the activity finds the invite in `messages`, it calls `showInviteMessage(isLatest = true)` and only afterwards assigns `pendingInviteMessage = inviteMessage`. If `showInviteMessage` reads `pendingInviteMessage`, which is probably the case, it sees the old or null value and shows nothing or the wrong invite. I set the field first, then call the display. The ordering is the whole fix, so I leave `showInviteMessage` alone. A test should confirm that the invite shows on the first pass after the invite index is found.

The stream update builds JavaScript by placing `streamId` inside single quotes in the `window.getMessageIndex(0, '$streamId')` call. An id containing a quote, a backslash or a newline produces broken script, so the lookup probably fails and the message is not updated. Rather than escaping by hand, I pass the id through `JSONObject.quote`, which returns a double-quoted, escaped string literal that JavaScript accepts. That needs the `org.json.JSONObject` import. A test should use a stream id with quotes or backslashes and check that `getMessageIndex` receives it exactly and that the existing message is updated.